The map injection factories, including the one providing the depth-label marker style, depend on types with unclear names like w7.d_2 and w7.g_2. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and matches the framework it targets.

Today MapModule_Companion_ProvideDepthLabelsMarkerStyleElementFactory implements an interface named d_2. Its static provideDepthLabelsMarkerStyleElement passes the result of MapModule.Companion.provideDepthLabelsMarkerStyleElement through g_2.d before casting it to DepthLabelsMarkerStyle. Those names say nothing about their role. The shape of the class, a stateless get() plus an InstanceHolder singleton, is a Dagger factory. So g_2.d is probably the non-null check on @Provides results, and d_2 is probably Factory. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the behaviour alone. get() still delegates to the static method, and the cast stays.

I want every sibling factory in the map injection package converted in the same way, so none keeps the old names. That covers color scheme, bathymetry style, text labels and outline, plus the context- and directory-backed factories, where the a_2 provider becomes javax.inject.Provider. Someone still needs to check whether anything else references w7 or qp. A test should confirm that get() returns the module's style and that a null from the module still fails.